The level counter keys in the scene editor's edit handling are written as bare numbers (78, 74, 18). Nobody reading the code can tell which keys raise the level, lower it, or log the export message. The keys should read as named keys and keep their behaviour.

In `SceneEditorTr.edit()`, three `Input.keyboard.pressed` checks use magic integers. Pressing 78 increments `level` and logs it. Pressing 74 decrements it only while it is above 0, then logs. Pressing 18 logs "Exporting scene as plist...". These are LWJGL key codes: 78 is the numpad plus, 74 is numpad minus, and 18 is E. The only way to know that is a lookup table. I will swap each number for the matching `Keyboard` constant from `org.lwjgl.input.Keyboard` (`KEY_ADD`, `KEY_SUBTRACT`, `KEY_E`) and add that import.

I prefer the library's own constants to local named fields. They are the real source of these codes, so they can't drift from it. The key values and the level logic, including the floor at 0, do not change. Probably `Input.keyboard` takes LWJGL codes, and it is worth confirming that before relying on it. A test should check that `KEY_ADD` raises the level, `KEY_SUBTRACT` stops at 0, and `KEY_E` only logs.